The server control dialog does not follow the usual Java naming rules. A parameter named `Loc` starts with a capital letter, so it reads like a class or a constant. The action handler keeps the action command in a local called `ae`, which is the name normally given to the ActionEvent itself. The monitor statistics dialog uses the same confusing `ae` name. I want these names made conventional and consistent across both dialogs, with no change in behaviour, so the code is easier to read and review.

In ServerControl, the constructor and the static showDialog both take a Point called `Loc`. The constructor passes it to Win.fixBounds along with the fixed values 20, 65, 450, 220. showDialog hands it straight to the constructor. actionPerformed reads e.getActionCommand() into `ae` and then compares it against "Close", "Shutdown Server", "Startup Server" and "Startup Options". That name is misleading because the event is `e` and the string is a command. MonitorStatisticsDialog.actionPerformed has the same `ae` pattern for its single "Close" branch.

The fix is a rename and nothing else. The parameter becomes `loc` in both the constructor and showDialog, and the command local becomes `cmd` in both dialogs. I could rename `e` to `ae` and introduce a different string name, but `e` is already the established event name here, and the rename could go further through the file. I keep the scope to these identifiers and keep both dialogs matched. The comparison strings, the bounds arguments, the addStateListener call with 3 and its matching removal in showDialog all stay exactly as they are. Parameter names are not part of a Java method signature, so callers of showDialog, including the overload that passes new Point(80, 100), need no change. I still want to search the whole project for any other `ae` locals or capitalised parameters that should follow the same convention.

There is no behaviour to test. A successful compile and a quick check that each button still dispatches to the right handler are enough. Since the command strings themselves are not touched, that check only confirms I did not mistype a reference.